Pressing back changes scenes directly inside the activity's back callback, outside the game's normal processing, so it can clash with whatever the game is doing at that moment. Back should be handled in order with the rest of the game's work, and navigation and ad behaviour must stay unchanged.

Today onBackPressed probably acts at once: it pops to MenuScene or finishes the activity before it returns. The tests in AppTest rely on that. They assert layer() is a MenuScene, or that activity.isFinishing() is true, right after the call. Doing scene work in the Android callback is the risk. I plan to have the back handler queue the work so it runs with the game's other pending tasks, like the taps do. That is better than guarding each scene with locks.

Once back is deferred, the tests have to drain the queue before they check anything. So each onBackPressed in the back-navigation test and the ad test is followed by idle(). The test should still pin down the same things. The first back returns to MenuScene without finishing, and the second finishes the activity. In the ad test, hasJustPlayedLevelSceneAd stays false after the first return to play and becomes true after the second.